The adapter overrides give misleading parameter names. In onBindItem the last argument is called `id`, and in getItemLayoutId the argument is called `position`. Readers can take these for an item id or an adapter position. The names should say what the base adapter actually passes.

CouponPictureAdapter overrides two BaseRecyclerAdapter hooks. getItemLayoutId ignores its argument and always returns R.layout.item_choose_cover. onBindItem already gets the adapter position as its own `position` parameter, so a trailing int called `id` suggests an item identifier. The sibling adapters I'm updating treat that trailing int as a scroll state and the layout argument as a view type. Java only checks parameter types for overrides, so the wrong names compile fine and only mislead whoever reads or later uses them.

I'm renaming the parameters to `scrollState` and `viewType`, matching the other adapters, instead of adding comments or leaving each class to its own convention. Behaviour doesn't change. I still need to check that the body of onBindItem never refers to `id`; if it does, those uses get renamed too. There is no new logic to test. The build compiling is enough, plus perhaps a check that getItemLayoutId returns item_choose_cover for any viewType.